Two problems in the community service code. First, the cached admin data service is keyed only by community server id. A later call with a different admin user gets back the service that was built for whichever admin asked first, so it acts as the wrong user. The cache should give each server and admin user its own service, and concurrent first calls should not race while filling it. Second, when building the repository list, one repository with an unrecognised type string ends the whole listing and drops every repository after it. Only that one bad entry should be skipped and logged.

Right now getCommunityDataServiceAsAdmin validates the repository config on every call. It then checks adminservice by communityServerId alone. If nothing is cached, it reloads the system configuration from cDataConfig, creates a service for adminUser and stores it under the server id. Nothing evicts entries, so the first admin user wins forever for that server, and any other adminUser passed in is silently ignored. The map is a plain static HashMap, and the check-then-put runs with no guard. Two threads can race on the first call, or corrupt the map.

I'll key the cache on the server id and the admin user together, joined with a newline. A newline is unlikely to appear in either part, so two different pairs shouldn't map to the same key. I could swap in a ConcurrentHashMap. But the fill step also resets CommunitySystemConfigurationFactory (setPropsLoaded(false) and reload), which is shared state. So I'd rather hold one lock across the whole check, load, create and put by synchronizing on adminservice. The config validation stays outside the lock and still runs on every call, so an empty configuration keeps throwing even when a service is cached. I'll update the field and method comments to describe the composite key.

In the repository listing, RepositoryInfo.Type.valueOf is case sensitive and throws IllegalArgumentException for any text that isn't a constant name. Per the existing comment, the catch below ends the loop. I'll wrap just that call, log the exception through logger.error and continue. The bad bean is then never added, and the later repositories are still processed. The VCA fallback assignment before it stays as it is.

Tests should check a few things. Two different admin users on the same server id get distinct services, each created with its own user. A repeat call with the same pair returns the same cached instance. An empty config still throws even when a service is cached. For the listing, a repository with a bad type in the middle should leave the ones before and after it in the result, with only the bad one missing.